The catalog tests take their search from the search page built on its own. None of them types into the search bar the way a customer does, on the delivery home that opens after she chooses Delivery on the pre-home. We want a test that opens that home, waits until its search bar is ready, types "malta", submits it, and expects the products screen to list only "Malta morena" at RD$55. These tests also repeat the same sign-in and pre-home steps that other test classes repeat, and each class builds WorkManager in its own slightly different way. Both should live in one shared place.

Right now CatalogTest has its own private `delivery()` that signs Lucía in, builds PreHomeActivity, clicks the "Delivery" row and pulls the EventSession out of the MainActivity intent. DeliveryHomeTest copies those steps, and TestHost.chooseDelivery already does the same work but throws the intent away. The typed-search test builds the search page by itself and never opens the real home. That leaves the search as the home wires it up untested. The home runs work through WorkManager, so CatalogTest would need WorkManager the way EventHomeTest and DeliveryHomeTest set it up. Those two differ: only DeliveryHomeTest sets `applicationInfo.processName`, and without it WorkManager hands the work to the system scheduler and nothing runs.

I'll make `chooseDelivery` return the MainActivity intent from `nextScreen`, so one helper covers both needs. Callers can pass it to `Robolectric.buildActivity` or read the `eventSession` extra from it. CatalogTest's `delivery()` then becomes a one-line call, and the category test reads the session from the intent. I'm also moving the WorkManager setup into `TestHost.startWorkManager()`, including the process-name fix, and calling it from all three `@Before` methods. That removes the two copies that had drifted apart. I prefer this to copying the setup into CatalogTest a third time. The explanatory comment moves onto the helper.

The new test, renamed `aSearchTypedInTheHomesBarFindsTheProduct`, builds MainActivity from the delivery intent. The search bar may not be attached, or may have no adapter, right after `setup()`, so I'll wait for it with `TestHost.await`, taking the AutoCompleteTextView only once its adapter is set. Typing before then would exercise an unwired bar. After the check I pause, stop and destroy the home so it doesn't leak into other tests. The PreHomeActivity import in CatalogTest becomes unused and goes. DeliveryHomeTest's WorkManager and Executor imports move to TestHost, and EventHomeTest loses its copies.

The tests pin down three things. A search submitted with IME_ACTION_SEARCH from the home's own bar opens the products screen. That screen shows exactly the one pair ("Malta morena", "RD$55"). The category test still gets a non-null session from the shared helper. EventHomeTest and DeliveryHomeTest should still pass with the shared setup. EventHomeTest now also gets the process name set, which probably only makes it more like a device.